Several Robolectric test classes each carry their own copy of the same helpers. One fetches the shadowed AlarmManager, and another fills in the item-name dialog and presses a button. The duplication should go, so that every test reaches these through one shared place and they stay consistent.

AlarmReceiverTest has a private alarms() that casts the app's ALARM_SERVICE to AlarmManager and wraps it with shadowOf. FoodItemFragmentTest has an identical private copy. MainActivityTest and OverviewFragmentTest build the same shadow inline each time. OverviewFragmentTest also keeps a private answer() that types a name into food_item_editText and clicks a dialog button, while FoodItemFragmentTest repeats those four lines inline for its rename test. All of these classes extend ServaTest, so I can move alarms() and answer() into that base class as protected helpers instead of adding a separate utility class.

For this file, the job is to delete its private alarms() along with the AlarmManager and ShadowAlarmManager imports that become unused. Existing calls to alarms() then resolve to the inherited method without any edits. The Context import stays, because notifications() still uses it. Nothing about behaviour changes, so no new tests are needed. The existing alarm and dialog assertions should keep passing and compile cleanly against the shared helpers.